The navigation code names several Route and route-segment members after things they are not. The POI search hits along a route sit in a field called routeSummary. The traffic report is called guidance. The traffic menu is enabled through hasGuidance. The badge message comes from getGuidanceView. A segment's speed is called cost2. This makes the navigation screen hard to read and easy to get wrong, for example when deciding which menu entry depends on which data. The members should be named after what they hold (POIs, traffic, speed), with no change in behaviour.

Today the navigation screen enables "Liste POI" when route.routeSummary is non-null, and it opens that ResultGroup as the POI list. It enables "Liste trafikk" from route.hasGuidance(), and it lists entries from route.guidance, a TrafficReport. It draws the badge from route.getGuidanceView(), which returns a TrafficMessage. On a step change it presets alerted when the previous segment's cost2 is below 71. In Route.load that value is read as a signed byte and doubled, next to the angle, and Context divides distance by it to estimate time. So it is plainly a speed. None of the names match their contents. Every reader of this screen has to translate them, and the comment above the alerted line repeats the wrong term.

I am going to rename rather than add comments. The confusion sits at every use site, and the map views and Context read the same fields. Only consistent names fix it everywhere. In Route, routeSummary becomes pois, guidance becomes traffic, the Vector of destinations gets that name, and the two accessors become hasTraffic and getTrafficMessage. On the segments, cost2 becomes speed, offsetY becomes time, pictogram becomes destination, and ttl becomes labelRange. In this screen I update the menu builders, both badge-drawing paths, the alerted preset and its comment, and the handlers for commands 90 and 91.

This must be a pure rename. The 71 threshold stays, and so do the null and size checks on the POI group, the count checks on the traffic report, and the index-minus-one segment lookup. The "Ingen POIer ble funnet." message also stays. The method definitions in Route have to be renamed along with their callers. Context, VectorMapDisplay and PerspectiveMapView need the same field updates. I also need to look at the other code that probably touches these members, since the compiler only catches references inside code that is actually built. Any reflection-free string use, such as the "listTraffic" menu key, does not refer to these fields and stays as is.

A test should pin down that the behaviour is identical. With a route that has POIs but no traffic, only the POI entry is enabled, and the other way round for traffic only. The badge still appears when a traffic message exists. With a previous segment at speed 70, alerted starts true, and at 72 it starts false. Above all, the project must build cleanly with no references to the old names left.